Tapping withdraw crashes the app when the loaded withdraw data has a missing salary value or one that is not a plain whole number. Instead, the tap should behave as if the balance were zero, showing the usual insufficient-funds tip rather than crashing.

In the click handler, once `activity.withdrawModel` is non-null, I read `withdrawModel.data.salary` into `maxmoney` and branch on `maxmoney.contains(".")`. A null salary throws a NullPointerException right at that check. In the else branch, `Integer.parseInt(maxmoney)` throws NumberFormatException for anything that is not a plain integer string, such as an empty string or stray text. Either way the app crashes instead of showing a dialog.

I am adding a null guard to the decimal check, so a null salary falls into the else branch. There `Integer.parseInt` throws NumberFormatException for null as well, so one catch that sets `money` to 0 covers null, empty and malformed values. They then reach the existing `money > 0` test and take the tip-dialog path. I prefer this to adding an early return, which would make the tap silently do nothing, because the user still gets feedback. The decimal branch keeps its own parsing as it is; it probably needs a separate look for malformed decimals. Tests should pin null, "", "abc", "15" and "0".